The test suite has grown noisy. Some rendering tests drop PNG files into the build output directory as a side effect. Others overlap with coverage elsewhere or lean on hand-built placeholder data. I want a leaner suite that only checks behaviour. It should leave no stray files behind. The billing test should only confirm that a fresh install reports as unpaid.

In the billing test, `newInstallIsUnpaidAndPurchasesAreRefused` does two things. First it checks that a fresh install reports the `INAPP_NONE` state and is not paid. Then it goes on to drive the purchase flow with a hand-assembled `Intent` full of placeholder extras. That second half ties the test to internal request codes and made-up payloads rather than to anything a user sees. I'll cut the test back to the state a new install reports and rename it `newInstallIsUnpaid`. It keeps the `isPurchased` and `isPaidVersion` assertions. With the purchase flow gone, `assertNull` and `Intent` become unused imports and have to go. I'll leave `Activity`, `Looper` and `shadowOf` alone, since the rest of the class probably still uses them.

The same pass covers the neighbouring tests. In the rendering tests, `ArticleViewTest` still writes `target/article-view.png`. I'll drop that dump but keep its pixel assertions. `DocumentViewTest.drawsTextAndImage` has the same side effect and the most brittle pixel counting, so it goes whole, along with the image drawer set up only for it. I'll also remove the catalog-settings test and the whole-file download test; they overlap with other tests. The `lastDone` bookkeeping existed only for the download test, so it goes too. In each file, the newly unused imports need removing so the build stays clean.